The to-do section of the UI truncates the todos list to at most five entries through `r3.m_2.C`, an opaque helper whose purpose is unclear from its name. The truncation should go through the standard, clearly named Kotlin collection call, with the five-item behaviour kept as it is.

Right now `TodoSection` renders the "Do zrobienia"/"To do" heading and then iterates over `r3.m_2.C(todos, 5)`, casting the result to a list of `Appointment`. From its use this is probably a take-first-N helper. The name says nothing, so anyone reading the loop has to guess that only the first five todos are shown. The related files are moving the same way. They replace `r3.p_2.m`, `r3.m_2.z`, `r3.m_2.B`, `r3.o_2.i` and similar calls with `CollectionsKt`, `ComparisonsKt` and related standard functions, so this call should follow.

I'll call `CollectionsKt.take(todos, 5)` and import `kotlin.collections.CollectionsKt`. The limit of 5, the cast and the loop body stay the same. A test should check that a list longer than five renders exactly the first five in order, and that shorter or empty lists render every item. Whether `r3.m_2.C` still has other callers needs a look before anyone considers deleting it.